The car-buying screen still builds every backend request with the plain http scheme. That covers the car list, both the normal filtered list and the "url"-type list built from a server-supplied path, plus the city list loaded after location, store selection, car subscription and the display-name lookup on the car-models host. The backend is moving to https, and the rest of the app is switching over at the same time. This screen needs to reach exactly the same endpoints, ports and paths over https. That keeps it consistent with the other screens and stops it from depending on plain-http access.

In this fragment every request URL is a string literal with the plain http scheme baked in. The paged car list is built in two places: the refresh path inside the dialog flow and the loader that branches on whether `cookieStore` is empty. Each builds either `OkHttpManager.getUrl(params, host + content, true)` when `type` is "url" or `OkHttpManager.getUrl(params, .../mobile/get_car_list/)` otherwise. The location callback calls `getLoadData` for the city list. The store popup calls `cookieRequest` for set_store. The subscription sends `postCookieAsync` to subscribe_car. The display-name lookup goes to a separate models host with no port. None of these share a base constant, so each literal carries its own scheme.

The need is simple. The server side is being served over https, and other screens are making the same move. You can see this in the subscribe detail, screen-type, city-select, profile and car-detail screens, and in a test that posts to subscribe_car. If this fragment stayed on http it would be the odd one out. It would also probably run into platform restrictions on cleartext traffic. So the job is to change the scheme and nothing else. Host, port 10080, paths and query building must stay as they are.

The code suggests an obvious alternative: pull the repeated prefix into one base-URL constant, maybe in `OkHttpManager`. I'm not doing that here. The same prefix is written out in many files, and the other screens are being changed literal by literal too. A refactor would spread far beyond a scheme change and make review harder. `getUrl` and `getcookieAsync` already accept full URL strings, so swapping the scheme in each literal needs no change to how they join parameters. Centralizing can come later as its own step.

Some edge cases need care. In the "url" branch, `content` is a server-supplied path appended straight after the host and port, so only the prefix changes and `content` must pass through untouched. The `Log.e` calls print list URLs built from the same prefix, so they should be updated too, or the logs will show a different scheme from the one actually used. The `MyCallBack(1, ...)` calls in the loader keep the literal 1. The comment there says it must match `WHAT_BUYCARLIST`, and nothing about the scheme change affects that. The models host has no port, and none should be added.

I still need to check whether any other file in the project keeps an http prefix for these hosts. Examples would be image paths or share URLs assembled from server-returned paths. If one stays behind, mixed-scheme requests could appear in ways that are hard to spot. It's also worth checking whether the app's network configuration allows cleartext for these hosts. If it does, that allowance may no longer be needed once every call uses https, but removing it is a separate decision.

A test should pin down that the list URLs built for both the "url" and default types start with the https scheme. They must keep port 10080 and the exact path, and the page and filter parameters must be appended as before. For subscription, the existing test that posts to subscribe_car over https and waits for `user.subscriptions` to grow by one is the right shape. A similar check on the city list, set_store and display-name requests would cover the rest of this screen.